Call sites for the component layer's shared helpers read as opaque one-letter calls: the application-context accessor, the thread pool's instance getter and submit, and the toast helper are all invoked as `a()`. In LogReporter and elsewhere you can't tell what a line does without jumping into the helper. These helpers should have descriptive names, used consistently at every call site. Behaviour must stay exactly as it is, including report deduplication and moving work off the push callback.

LogReporter uses two of these helpers. `handleReportList` and the push handler hand a `LogReportBatchTask` or `LogReportPushTask` to `ThreadPool.a().a(...)`. `isReported` and the completion path read and write the `lg_rptid_%d` cache preference through `ComponentContext.a()`. Nothing is broken here. The problem is that `a()` says nothing about intent, so every reader has to open the helper to learn what the call does. Because ComponentContext, ThreadPool and DisplayUtils are being given readable accessors (`getContext()`, `getInstance().submit(...)`, `execute(...)`, `showToast(...)`), every caller has to move with them. Otherwise the build breaks or the old names stay alive beside the new ones. That is why LogReporter changes together with GoodsRepository, WnsClientManager, UpdatePresenter and UpdateDialog. It is a straight rename. I'm not adding wrappers that keep the old names, because that would leave two spellings in use.

The change has to be purely mechanical. The same preference key and the same default `false` remain, completion is still marked only when `isSuc` is true, and only platform 1 reports are dispatched. I still need to confirm that `getInstance().submit` runs on the same pool as the old chained call and that `getContext()` returns the application context. No new test logic is needed. The existing report flow should still skip already-reported ids across restarts and move work off the push callback. A full build will catch any call site I missed.